The week calendar mishandles day selection in two ways. After `setDate`, the widget does not keep the day that was set. A listener that reloads entries whenever it is told of a day is also notified from `setDate`, `setData` and the week builds, not only when the user changes the week. That can feed the wrong day back or repeat reports. Separately, a day tapped after a short drag that did not change the week is not reported exactly once. Selection and notifications should follow what the user actually does.

Right now `setDate` updates the adapter and the label but leaves `selectPostion` at its old value, so later logic that depends on the selected cell works from a stale position. I'll read it back from `dateAdapter.getSelectPosition()` right after the adapter takes the new date. The method that builds the week row also calls `onScrollerWeekListener.onItemClick` every time it runs. Its own comment says that includes calls from `setDate`, `setData` and the week swaps. A listener that reacts by calling `setData` therefore gets told of a day again on every reload, which probably loops back or overrides the day that was just set. Rather than guard that shared method with a flag, I'll drop the notification there. The two week-swap paths will notify on their own, after `dateAdapter.setData(dataList)`, using the `date` array they already pass to `updateHourCard`. Programmatic calls then stay silent, and a user swipe reports exactly one day.

The touch listener hands events straight to `gestureDetector` and never clears `isMove`. After a drag that does not flip the week, the flag probably stays set and affects the next tap. Resetting it on `ACTION_DOWN` starts each gesture clean. `ScrollerWeekNew` needs the same `setDate` and `ACTION_DOWN` fixes. A test should check that the hour card shows the set day's entries after `setDate` plus `setData`. It should also check that a listener which reloads data does not disturb that day, and that a tap after a short drag is reported once.